Several Kotlin classes still reach listeners and models through Java-style setter and getter calls, such as setToozAppsProviderListener, setBrightnessEventListener, getToozApp and getAppId. Callers should use idiomatic Kotlin property access instead, so the code reads consistently and stays easy to maintain.

HomeActivity registers itself by calling toozApplicationsProvider.setToozAppsProviderListener(this), and it wires the brightness fragment through brightnessFragment.setBrightnessEventListener with a BrightnessOutsideClickListener. AppListFragment does the same kind of thing, and it also reads the id through getToozApp().getAppId(). These explicit setter and getter calls are probably the result of the provider, fragment and UI model exposing accessor methods in place of Kotlin properties. As the other files move to plain properties, every caller has to switch to assignment and property reads.

I'll assign toozAppsProviderListener and brightnessEventListener directly. The BrightnessOutsideClickListener construction stays as it is. The behaviour should stay the same: the same listener instance is registered at the same point. The property declarations in the provider, fragment and model still need a check to confirm they are mutable and have the expected nullability. I should also search for any remaining set or get calls. A test should confirm that after setup the provider's listener is the activity and that a brightness outside click still reaches the fragment.